The encyclopedia index has three problems. The queries that load pages and page groups leave their database cursors open after reading, so resources pile up each time the index is built. The last fallback text key for a page has a stray underscore, so it never matches the generic page key and the generic text is never found. The sort-index comparison never returns 0 for equal values, which breaks the comparison rules and can make sorting fail or be unstable. All three should be fixed.

In the index setup, each entry in the page queries and the page group queries opens a cursor, walks its rows, and builds a `GarroniaPages` or `GarroniaPageGroups` entry through `addPage` or `addPageGroup`. Nothing closes the cursor, so every query leaks one. I will close the cursor right after its row loop, inside the same per-query block, in both places.

When the index looks up a text key for a page, it tries a list of candidates: a section-and-page key, a page key, and a generic key. The generic one is built as "LOC_PEDIA_PAGE_" followed by `fmt`. The other candidates add `fmt` straight after the page id, so `fmt` probably carries its own leading separator. That means the generic candidate ends up with a doubled underscore and can never match. It should be "LOC_PEDIA_PAGE" followed directly by `fmt`. Candidates built from the `textKeyPrefix` are left alone.

`compareSortIndex` is written so that it never returns 0. (null, null) gives 1, and any equal pair falls into the `left!! >= right` branch and gives 1. A comparator that calls equal items greater in both directions breaks the sort contract, and a sort that checks for this can throw or give an unstable order. I will add an equality check as the first branch so that equal values, including two nulls, give 0. The null-first and null-last branches still give -1 and 1. The `>=` branch stays in place but can now only be reached when left is strictly greater. I also need to update the comment and the examples to match.

Tests should check that the comparator gives 0 for (null, null) and (3, 3), -1 for (null, 5), and 1 for (5, null). They should also check that a sorted list with duplicate sort indexes keeps its input order, that a page with only the generic key gets its text, and that both cursors are closed after the index is built.